The craftsman's current position never reaches the backend. A background location service exists, but nothing starts it when the app launches. Once a fix with an address arrives, the app should upload the current longitude and latitude, so the server knows where the craftsman is.

Right now `MyApplication.onCreate` initializes the Baidu SDK and calls `initLocation()`, which sets up the shared client that callers start and stop themselves. Nothing launches `LocationService`, so its listener never runs. Even when it does run, it only stores longitude, latitude and address in `ConstantValues`; it never calls `loadLocationService()`, so no upload happens. I'm starting the service from `onCreate` with an explicit intent, right after the SDK and location setup, because the SDK has to be initialized before any map object is used. In the service's receive callback, I call `loadLocationService()` after the values are stored, inside the branch that handles a usable fix, so an empty result uploads nothing.

A test should check that creating the application starts `LocationService`. It should also check that a fix with an address sends the coordinates to the backend. The service is probably declared in the manifest already, but that needs a look. The main screen's existing behaviour should hold: pressing back twice finishes it and leaves `mLocationClient` stopped.